The native asset provider for NDA native ads is currently built from the renderer's views. Instead, it should expose the assets of the resolved ad itself, the way the simple template reads them. That way the provided assets match the ad data rather than depending on renderer view state.

Right now `getNativeAssetProvider()` constructs a `RendererAssetProvider` from `renderer.adView`, `renderer.assetViews` and `renderer.getMediaView()`. That ties the provider to whatever the renderer has bound. It probably yields nothing useful before rendering, or when a template does not register every asset view. What callers actually want is the ad's own asset content. `mResolvedAd` already holds that, so I derive the provider from it through the `createAssetProvider` extension nested in `ResolvedNativeAd2.NativeAssetProviderFactory`. I swap the import accordingly, since the `adresource.RendererAssetProvider` import is no longer used here.

Other files change alongside this. The factory extension has to exist, and it should map each resolved asset (title, body, image, and so on) the same way the simple template does. I still need to check whether any other caller relies on `RendererAssetProvider`. A test should confirm that the provider's values equal the resolved ad's assets even before any view is rendered.